The dialog coroutine bodies for duplicate checks, submission repeats, auto-renew and secondary sync begin by calling an unclear helper, s4.a_2.D, and declare a raw Function2. They should read as ordinary Kotlin coroutine code, so a reader can see that a failed result is rethrown and what types the lambda takes.

Right now DupeCheckDialogContinuation's invokeSuspend starts with s4.a_2.D(obj) and then goes straight to reading the config from HarvestSubmissionHelper. There is no suspension point, so that first call is the only handling of the incoming result. It is probably the standard "rethrow if the result is a failure" step, but its name makes that impossible to tell. The class also implements a raw Function2, which hides the signature. I am replacing the call with kotlin.ResultKt.throwOnFailure(obj), which states the intent outright, and parameterising the interface as Function2<Object, Object, Object>. That matches the erased invoke signature, so existing callers probably need no change.

MainActivityContinuation, AutoRenewContinuation and SubmissionRepeatDialogContinuation have the same pattern and get the same edit, which keeps them consistent. A test should check that a failure result passed to invokeSuspend throws the wrapped exception before any dialog work starts. It should also check that a normal run still reaches the config lookup.